SystemBarsToggle, the Boolean-driven window insets callback for MapsFragment, is declared against raw Lambda and Function1, and its invoke returns plain Object. Its sibling observers are being typed as Unit-returning functions from Object. This one should match them, so callers and the compiler see what it returns.

Right now SystemBarsToggle extends the raw kotlin.jvm.internal.Lambda and implements the raw Function1, and invoke is declared to return Object. Its body casts the argument to Boolean. A null unboxes with a NullPointerException. True runs a(7) then d() on the insets controller, and false runs only e(). Because the types are raw, nothing tells a caller that the result is always Unit, and the compiler cannot check that the override returns Unit. The fix is to parameterise the supertypes as Lambda<Unit> and Function1<Object, Unit>, and to narrow invoke to return kotlin.Unit.

I keep the parameter as Object rather than Boolean, because the other observers being converted take Object and cast inside. Changing the parameter would alter the erased signature and the cast-on-entry behaviour. The covariant return is a legal override, and the body probably already returns Unit.INSTANCE, but that still needs a check. A test should pin down that true calls a(7) and then d(), false calls only e(), and null still throws.